Every place that builds a SimpleFragmentPagerAdapter passes the behaviour as a bare `1`. A reader can't tell what that means without looking up the FragmentPagerAdapter source. Comments such as "1: only the current page is resumed" try to make up for it. The behaviour should be stated by name at each call site, including the T+0/T+1 pager in TeamChildNewFragment, so the intent reads directly and can't drift.

TeamChildNewFragment builds its T+0/T+1 pager with SimpleFragmentPagerAdapter(childFragmentManager, 1, mFragmentDatas, mTitleList). The `1` is the behaviour flag that is probably passed through to androidx FragmentPagerAdapter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. The magic number is the problem. Some callers added comments to explain it, and one even says "Behaviour 1". That shows the number alone doesn't carry the meaning.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. The value is the same, so runtime behaviour shouldn't change. I'll use the framework constant rather than a constant of our own on SimpleFragmentPagerAdapter, because the library already owns that meaning. The same replacement applies to every other caller, including HomeNewFragment, TeamFragment, the statistics fragments and both activities. I should grep for any remaining `, 1,` calls. A test only needs to confirm that only the current page is resumed, exactly as before.